The express bus presenters, including the one that loads an order's price detail and submits the driver's road, toll and parking fees, are written against types and methods with unclear names. The subscriber is an `i.c_2`, and its three callbacks are all called `a`, as are the calls that add a subscription, apply a transformer and subscribe. Reading or changing the request flow means guessing which `a` is which. The presenters should read in the plain RxJava vocabulary, so the completion, error and result handling is obvious at a glance. What the user sees and the requests sent must stay the same.

In this presenter, `loadPriceDetail` and `submitGathering` each push a request into `subscriptions` through `a(...)`. `submitGathering` also chains `.a(new LoadingTransformer<GatheringBean>(view))` before another `.a(new c_2<...>)`. The anonymous `c_2` overrides three methods, all named `a`. The no-argument one does nothing. The `Throwable` one calls `view.onRequestFailed()`. The bean one checks `getStatus() == 200` and then calls `view.showPriceDetail(bean.getData())` or `view.onGatheringSubmitted()`. Only the parameter lists tell the callbacks apart. On the observable, `.a` means both "compose with a transformer" and "subscribe", which makes the chain hard to follow.

I'll write the file directly against the RxJava 1 names: `rx.Subscriber` with `onCompleted`, `onError` and `onNext`, then `compose` for the loading transformer, `subscribe` for the subscriber, and `subscriptions.add`. I could instead put a small adapter on top of the current types to give them readable names, but that adds a layer that only translates names. The bodies stay exactly as they are. `onCompleted` stays empty here, because neither method calls `showLoading`, and the non-200 branches are left alone. The other presenters get the same treatment: `OrderEndPresenter`, `EvaluatingPresenter` and `StrokeOrderPresenter`. In `OrderEndPresenter`, `commit` also takes an `Observable<BaseBean>`.

This only compiles if the surrounding types agree. `ExpressbusApi` and `ApiClient` probably need to return `rx.Observable`. `LoadingTransformer` has to be a valid `Observable.Transformer` for `compose`, and `BasePresenter.subscriptions` probably needs to be a `CompositeSubscription`, so those still need a look. For tests, a successful build is the first check. Beyond that, I'd pin down four things with a stubbed API. A 200 price detail reaches `showPriceDetail` with the bean's data. A 200 gathering reaches `onGatheringSubmitted`. A thrown error reaches `onRequestFailed`. `submitGathering` still goes through the loading transformer.